The kind 1 path of LambdaWrapper, which replays an animated number through ComposeComponents.animatedNumber, is typed wrong. Its constructor takes Function1 values for the two action slots, and the replay code casts them to String. In fact they are the prefix and suffix text around the number. The field documentation also says "Argument" where the value is a TextStyle. The wanted outcome is for kind 1 to accept and pass along the prefix and suffix Strings directly, with documentation that describes what each field holds, so callers and readers are not misled.

The kind 1 constructor today declares firstAction and secondAction as Function1, and extra as a TextStyle. In invoke, the kind 1 branch casts firstAction straight to String. It reads secondAction into a Function1 local and then forces it through Object into a String before calling ComposeComponents.animatedNumber. That call clearly expects Strings in those two positions, so the Function1 declarations are simply wrong. A caller that honours the signature and passes a real Function1 would hit a ClassCastException at replay. The doc comment repeats the mistake: it claims the action fields hold Function0 or Function1, and it calls extra an Argument.

I'm fixing this at the type level. I change the kind 1 constructor parameters to String and drop the Function1 detour in invoke, so secondAction is cast to String like firstAction. Once nothing refers to Function1, its import goes away. Keeping Function1 and converting inside invoke would invent behaviour that animatedNumber does not want. The fields stay typed as Object because kind 0 still stores a Function0 and a String in them. I also rewrite the comment to say that kind 0 holds a String in extra and a Function0 in the action fields, while kind 1 holds a TextStyle plus prefix and suffix Strings.

Every call site of the kind 1 constructor still needs a look, to confirm it passes Strings and not lambdas. A Function1 passed where a String is declared would not compile, so those sites probably need adjusting. The kind 0 path is not touched by any of this. A useful test builds a kind 1 wrapper with known prefix and suffix values, invokes it, and checks that animatedNumber receives those exact Strings in the right order.